The dashboard screen and its helper runnable reach into the home view model using names the view model does not have: the settings store, the homes repository, the error, loading, navigation and effect streams, the pager position, the unread badge count, dialog navigation, current incidents and user permissions. It also needs a way to reload homes on every resume, and to reload homes and incidents together after a notification selects a home. Today none of this resolves, so the dashboard cannot be wired up. The view model should offer all of it under the names the dashboard already uses.

HomeViewModel already holds everything the dashboard wants, under other names. The settings come in as appSettingsStorage, the repository is homesRepository, and the streams are errorSubject, isLoading, navigationEvents, screenState, itemCount, badgeCount, dialogNavigator, incidents and userFlags. Homes load through loadHomes(). Incidents are throttled through incidentsRepository.throttleSubject. The dashboard code uses names like settingsStore, prefs, homeRepository, error, loading, navigation, effects, followMeSelected, homeEvents, dialogEvents, bannerEvents and pageEvents. The mismatch between the two sets of names is the whole problem.

I could rename the existing members, but other code probably still uses the current names, and renaming would just move the breakage. So I add public final aliases and assign them in the constructor, pointing at the very same objects. That way no state is duplicated and nothing can drift. The settings store needs two names, settingsStore and prefs, because the dashboard uses both. badgeCount, incidents and userFlags get wrapped in SourceLiveData instead of being exposed directly, because the dashboard expects that type. Those three aliases are new objects rather than the same object, so I need to confirm SourceLiveData forwards the source's values to observers. For loading, a small inner HomesLoader holds a Consumer named trigger that calls loadHomes(), and the dashboard fires it on resume. refreshHomes() calls homesRepository.refresh(). refreshIncidents() pushes SharedInstanceHolder.INSTANCE into the throttle subject, so repeated calls stay throttled by the incidents repository. reload() simply calls both.

The main edge case is ordering. The aliases are final and copied in the constructor, right after the repository fields and before the hasPendingSync() branch. If errorSubject, isLoading, navigationEvents, screenState, itemCount, dialogNavigator or the three wrapped sources are only set later in the constructor, or lazily, the alias would capture null. I still need to check where each of those is initialized, whether at declaration or in BaseViewModel. I also have to make sure homesRepository and incidentsRepository are set before anything calls reload().

The same kind of aliasing is needed on FollowMeViewModel, which the dashboard also uses: repositories, error, loading and navigation streams, the follow-me state, contacts, and a loading wrapper for Single. The dashboard activity's imports need fixing to point at the right packages. A test should check that each plain alias is identical to its source member. It should check that the three wrapped LiveData deliver the source's values. It should check that the homes loader's trigger calls loadHomes, and that reload() calls refresh() on the homes repository and emits once on the incidents throttle subject.